The main screen never checks whether the current city offers free Wi-Fi, so the Wi-Fi badge is not driven by the city. In a city with Wi-Fi it should show, and open the list once if a router is in range. Elsewhere it should hide.

Today openMine in MineTest does everything in one go. It grants permissions, marks the app as past its first run, pins current_cityCode to "100", launches through the launcher, takes the MainActivity, and clicks rb_mine. A Wi-Fi test needs to reach the main screen in a chosen city, one with Wi-Fi ("100") and one without ("200"). The mine tab isn't wanted there. So I'm splitting out openMain(cityCode), which does the launch and returns the MainActivity. openMine becomes openMain("100") plus the tab click, and its behaviour for existing callers stays as it was. I could have added a city parameter to openMine, but the tab click would be noise for main-screen checks.

On the app side, MainActivity registers wifiReceiver and starts the city Wi-Fi check with the stored city code. It unregisters the receiver in onDestroy. The fade-in listener makes the label VISIBLE again. Tests should pin three things: the badge and hasWifi in city "100", the list opening once by itself, and the badge going GONE with hasWifi false in "200". The existing Wi-Fi test also has to absorb the list opening on its own, before it taps into the Mine rows.